When a group custom message arrives whose payload is not valid JSON for the expected custom-message shape, or when a C2C custom message arrives with no command, the live room crashes instead of carrying on. Malformed or foreign messages from other clients should be tolerated. Raw data should still reach the JS callback, so one bad message cannot take down a live session.

In TXLiveRoom.onGroupCustomMessage I parse the data string straight into a CustomMessage with Gson. A non-JSON or mismatched payload throws, and the exception escapes the listener. Even when parsing does not throw, Gson can return null, for example on empty input. Then the later read of msg.userName for onRecvRoomCustomMsg throws a NullPointerException. onC2CCustomMessage has the same weakness: it calls cmd.equalsIgnoreCase on a cmd that may be null.

I'll wrap the parse in a try/catch and leave msg null on failure. The JSONObject for mJsCallBack is still built and sent from groupID, userID and the raw data. Only the onRecvRoomCustomMsg callback is skipped when msg is null. For the C2C path, putting the string literal first in the comparisons is enough, and it avoids adding explicit null checks. IMMessageMgr gets a similar guarded parse that catches JsonSyntaxException, so a bad payload no longer throws before it reaches this listener.

Tests should cover three cases. Invalid JSON and empty data must still invoke the JS callback without throwing. A null cmd must not crash. Valid "linkmic" and "pk" commands must still route to their handlers.